When a user adds an event while signed in to an account, the event is saved locally first and then sent to the cloud. If the cloud request fails and the user taps save again to retry, the app treats the event name as a duplicate of the row it has just written. It then refuses to save, so the event can never reach the cloud. Retrying the same event with the same name and time should resend it, without creating a second local row, so users are not stuck after a network hiccup.

Right now the save handler builds a BTFactory and calls checkEvent with the typed name. Only when that returns 0 does it insert a local row through insertEvent. For an account user it then sends that row id as the cloud id through addBTEventInfo, calls sendAddTemperature, and shows the progress window. Closing waits for getAddBtEvent. When the cloud call fails, the local row is already there. On the next tap, checkEvent sees the same name, returns non-zero, and the handler treats it as a repeated name and does nothing. The user can't retry, and the row never gets a cloud counterpart.

My fix is for the activity to remember the local id, name and event time it just sent, as instance fields. On a later tap, if the name and time still match, I skip checkEvent and reuse that id instead of inserting again. I'd rather not delete the local row on failure, because the failure path probably sits in a callback elsewhere and rolling back there is more invasive. I also want to avoid loosening checkEvent itself, since it is shared and would then allow real duplicates. Reusing the id also keeps the cloud id stable, so a late success from the first attempt and the retry refer to the same record. I compare with TextUtils.equals so a null time does not throw.

Edge cases: if the user edits the name or the date before retrying, the remembered values no longer match. The normal duplicate check then applies, and it will still reject a name equal to the old pending row, which seems acceptable. The remembered state lives only as long as the activity instance. A test should cover three things: a failed cloud add followed by a retry inserts no second row and resends the same id; a changed name goes through checkEvent again; and a genuinely duplicate name is still refused.